When two players smoke lit cigarettes at the same time, they disturb each other's smoking session. The tick counter is shared across every stack of the item, so each player's session runs too fast, and the timed durability and advancement steps land at the wrong moments or get skipped. Each holder should have an independent session that counts only their own use. A player should still be able to stop early and start fresh.

Right now `ItemSmokingDevice` keeps `useTicks` as an instance field on the item. There is only one item instance, so every stack and every player using it shares that one counter. `onUsingTick` increments it once per call. With two players smoking, it advances twice per game tick, and the thresholds checked against `useTicks` on the server side, and the `SMOKE_DURATION` cutoff, fire for whoever happens to be ticking at that moment. The field comment even admits this. The resets in `func_77615_a`, in the spent-last-use branch and at full duration just zero it for everyone. Probably the client and the integrated server also both bump the same field in singleplayer.

I could move the counter into stack NBT or a per-entity map, but both add state that needs syncing and cleanup. `onUsingTick` already receives `count`, the ticks left in this holder's use. So the elapsed tick is `func_77626_a(stack) - count + 1`, which starts at 1 on the first tick. That makes the counter per use with no stored state, so all three resets go away. Releasing early and right-clicking again starts a new use with a full count, so the session restarts on its own. I still need to confirm that `func_77626_a` returns at least `SMOKE_DURATION`, or the full-duration stop would never be reached before the use ends.

A test should put two players each holding a lit cigarette and right-click both. It should interleave single ticks for 20 rounds. Then each player should have `cigmod:first_smoke` and a damage of 1 on their stack, which shows neither session skewed the other.